The compressor task record list has several problems. A record that was saved offline but not yet synced loses its stored name and signature, because every bind overwrites them with the person in charge. Recycled rows keep showing the previous record's signature and evidence dots when the new record has neither. Typing a quantity that is not a number, or is too large, crashes the app. Tapping evidence on a read-only record always opens the images of the first record. Each row should show only its own data, and bad quantity input should not crash the app.

In the view holder's bind, a record whose `getId()` is null or 0 is treated as unsaved. Its name is set from `personInCharge`, and its signature becomes a new `FileCS` built from that person's signature. This ignores `getReportOfflineId()`. A record saved only offline has no server id, so each bind replaces whatever was stored with it. The fix is to treat a record as new only when both ids are null or 0. I am not dropping the default altogether, because a brand-new record still needs the person in charge filled in. The comment above the block has to say "saved neither online nor offline" so it matches the new condition.

The signature image is loaded with Glide only when the signature string is non-empty. There is no else branch. A recycled `ivSignature` therefore keeps the previous record's bitmap, and any load still in flight can finish into it later. Clearing the view through Glide in the else branch fixes both, and it is better than setting a null drawable by hand, which would leave the pending request running. The evidence pager has the same kind of gap. When `getExtraFileCS()` is null or empty, the container is hidden but the dot views stay. The next bind that does have evidence calls `updateDotView(0)` on top of leftover dots. Calling the existing `removeDot()` before hiding the container clears them. The comment that says old dots are not removed needs updating to match.

The generated quantity is parsed with `Integer.valueOf` in three places: the validation path, `afterTextChanged`, and the method that copies field values back into the record. A value that does not fit in an int throws `NumberFormatException`, and so does any text that is not a plain integer. In the text watcher this happens on every keystroke, so the app crashes while the user is typing. I am putting one private `parseQuantity` helper in the holder that returns 0 on failure, and using it at all three call sites. Three separate try blocks would drift apart. Returning 0 matches the existing rule that an empty quantity is stored as 0 and then shown as empty. Whether the validation step then flags such an entry probably depends on how 0 is checked elsewhere, and that still needs a look.

In `onClickItem`, the read-only branch passes `taskRecord.get(0).getExtraFileCS()` to `onShowImageView`. Tapping any row therefore opens the first record's images. Switching to `getAdapterPosition()` matches how the other handlers in the holder index `taskRecord`. The Javadoc should then say the viewer gets this record's evidence. The editable branch still reads index 0 when it calls `onPressAddEvidence`. That deserves its own check against what the listener expects.

Edge cases: an offline id of 0 has to count as unset, just as id 0 already does. The existing behaviour where `personInCharge` is dereferenced without a null check stays the same for new records. A quantity such as "-" or a value past the int range both become 0 without throwing.

A test should bind a record that has an offline id and its own name, then confirm the name is kept. It should bind a holder with a signature and evidence, then rebind it with neither, and confirm the image is cleared and no dots remain. Feeding an oversized quantity through the text watcher should store 0 without a crash. Clicking a read-only row at a position other than 0 should pass that row's evidence list to `onShowImageView`.